The component that makes sure a PBE iteration count is stored before anything is unlocked is misleadingly named. Its field is called tokenStore and its method submit(), as if it stored tokens or submitted transactions. The password setup flow should read for what it does: it ensures the PBE iteration count exists before the codes and keys are stored. Behaviour must not change.

SetUpPasswordUseCase holds a TransactionSubmitter in a field named tokenStore and calls tokenStore.submit() after PIN validation and before codesCompletable.concatWith(keysStore). What submit() actually does is check store.hasPbeIterations(). If a count is already stored, it completes without writing. If not, it asks the IterationCalibrator for selectIterationCount() and stores that count. Nothing here touches tokens or submits transactions, so the name hides an ordering requirement: the iteration count must exist before the later steps run.

A rename fits better than restructuring, because the logic itself is fine. I will rename the method to ensurePbeIterations() and the field and constructor parameter in this class to pbeIterationsSetup. The type name TransactionSubmitter is still misleading, but renaming the class would reach further, so I leave it for now. Every caller must follow the method rename: RegistrationInteractor's verifyStoredCodes and its doc comment, and CovrNewMainInterfaceImpl's unlock path. Existing tests should still pass with only the call updated. They should still cover both branches: an existing count is not overwritten, and a missing count gets the calibrator's value stored before the keys are written.